Several adapters and response handlers still cast values the compiler already knows the type of. Examples are `(ImageView) holder.userHeader` in KaiqiYeweihuiListAdapter and `((ImageInfo) ...getImages().get(0))`. These casts are noise and hide the real types. They should go without changing behaviour.

In KaiqiYeweihuiListAdapter's bind method, the avatar is loaded with ImageLoader2.loadRoundedUrl, passing `(ImageView) holder.userHeader`. The same kind of cast shows up elsewhere. Holders are cast to CommonSelectViewHolder even where the adapter's generic parameter probably already fixes the holder type. Elements of `getImages()`, `getLikers()` and `getReporters()` are cast to ImageInfo, MessageImage or UserProfile. If the fields and lists are already declared with those types, the casts do nothing at runtime except clutter the code. I'll drop them rather than add local variables or helpers, because a plain removal is the smallest change that behaves the same.

The edge case is any spot where the declared type is wider, such as a View field or a raw List. There, removing the cast would fail to compile or would pick a different overload. So I need to confirm for each site that the declared type matches, including `userHeader` here. The test that matters is that the project compiles and the rows bind the same as before.